The Sample message class works, but parts of it are hard to read. The initialization check in n() spreads a simple memoized answer over a temporary flag and nested branches. newBuilder(Sample) takes a detour through a local and a cast. The static block sets up the default instance through a throwaway alias. I want these parts to read plainly, with exactly the same behaviour, so reviewers can follow the initialization and builder logic without decoding noise.

Today n() reads memoizedIsInitialized into a byte. If that value is not -1, it sets a boolean through an if/else on whether it equals 1 and returns it. Otherwise it checks hasLatitude(), then hasLongitude(), then A(). It caches 0 or 1 and returns the matching result. The cached value already decides the answer, so I can return `isInitialized == 1` directly. I can also drop the `(byte)` casts on constant assignments, since Java narrows int constants to byte implicitly. Comparing a byte with -1 after promotion behaves the same. The order of the hasLatitude/hasLongitude/A checks and the values they cache stay exactly as they are.

newBuilder(Sample) casts the result of mergeFrom back to SampleBuilder. SampleBuilder.clone does the same. Dropping the cast in newBuilder only compiles if mergeFrom(Sample) returns SampleBuilder. That override probably comes along with the related builder edits, but I still need to check its signature. While in SampleBuilder, I also want to remove the constructor reads of Sample.a, because their value is never used. In the static block, the local `sample` only aliases DEFAULT_INSTANCE, so writing the zeroed fields on DEFAULT_INSTANCE directly changes nothing. The comment about presence bits stays.

Tests should cover n() in each case: missing latitude, missing longitude, A() false, and fully valid. They should also check that a second call returns the cached result. Other checks: newBuilder(prototype) copies every field, clone() still copies a partial builder, and the default instance reports false from every has-method.